The class that plays a single VAST ad uses names that describe something other than what the values hold. The flag that makes sure impressions are sent only once is called `hasError`. The start offset handed to non-linear ads is called `adIndex`. The network type read from the "vrix" extension is stored as `adId`. A parameter is capitalised like a type. This misleads anyone who reads or changes the impression and error reporting logic. I want every field and parameter named for what it actually carries, with no change in behaviour.

Right now `reportImpression` returns early if `hasError` is set, and sets it otherwise. Despite the name, that flag has nothing to do with errors. It only makes sure impression URLs are fired once, at the first start. Error reporting has its own `errorReported` flag right beside it. A reader who sees `hasError` would reasonably assume the two are linked and might "fix" one by touching the other. The other names have the same problem. `adIndex` is only ever passed through `createAd` as the `startTimeMs` argument of `createNonLinearAd`. The comment there already admits it is used as a start time. `adId` is filled from `extension.networkType.value` and handed to `LinearPlayer` in the slot that, judging by its source, holds a network type.

The cause is that these names never followed the meaning of the values. I want to rename them to `impressionSent`, `breakOffsetMs` and `networkType`. The constructor's `ads` parameter becomes `vastAd` to match the field it fills. The lowercase `nonLinearAds` replaces the `NonLinearAds` parameter, which currently looks like the type it is declared as. `adRequestId` is threaded through every factory method down to the player constructors. The value callers pass looks like an ad number rather than a request identifier. I still need to confirm that at the call sites before committing to `adNumber`. The comments that mention `adId` and `adIndex` have to follow the new names, or they will point at things that no longer exist.

I considered fixing the logic instead, for example by adding a separate error flag and keeping `hasError` for real errors. That would change behaviour for no reason, because errors are already tracked by `errorReported`. A pure rename is the smallest change that removes the confusion, and it can be reviewed as exactly that. Every renamed identifier is a private field, a private method parameter or a constructor parameter, so nothing outside this class refers to them by name. Arguments to `LinearPlayer` and `NonLinearPlayer` are positional, so those calls stay as they are. Their own parameter names may carry the same misleading labels, and I should look at them separately.

One subtle point comes from renaming the constructor parameter to `vastAd`. After that, the parameter shadows the field inside the constructor. Expressions such as `vastAd.inline.impression` and the loop over `vastAd.inline.creativeList` will then read the parameter rather than the field. The assignment `this.vastAd = vastAd` runs before those reads and stores the same reference, so the outcome is the same. The ordering constraint also stays as it is: the network type has to be found before the creative loop, because `createAd` reads it when building linear players.

`hasAds` and `errorReported`, the list of pending ads and the skipping of creatives that cannot be built all stay untouched. Linear creatives with media files still take precedence over non-linear ones in `createAd`.

A test should pin down the behaviour the renames must not disturb. Impression URLs fire exactly once even if the start callback arrives twice. A linear player receives the value of the first "vrix" extension that has a network type. A non-linear player receives the break offset as its start time. A creative that fails to build is skipped while the others still play.